In the user avatar screen, the grid of default avatars shows the wrong images, or fails to load them. Each entry in the default avatar list pairs a drawable with a selected marker. The grid should show each entry's avatar drawable so users see and pick the right picture.

The avatar grid in UserAvatarActivity iterates uiState.defHeadList and builds each Image with painterResource(item.second). The comment beside it claims `second` is the drawable id and `first` is what goes to SelectDefHead. But the pair actually carries the drawable resource id in `first`, and that same id is what SelectDefHead expects; `second` only flags which entry is selected. So the painter gets a selection value instead of a resource id. That can load the wrong resource or throw at render time.

The fix is to paint from item.first and rewrite the comment to describe the real layout of the pair. I leave the selection-dispatch path alone, since it already uses `first`, which is correct. I could reorder the pair where the state is built instead. That would touch the view-model and the SelectDefHead handling, and the render call is the one place that is wrong, so a local fix is smaller. A UI test should check that each grid cell shows the drawable from its entry's `first`, and that tapping a cell sends that same id.